The app-lock state lives in several static holders. GratitudeApplication clears one of them, while BaseActivity checks a different one to decide whether the lock is active and whether to record the dark-theme flag. I want a single source of truth for the current lock, so clearing it at startup and checking it in activities always refer to the same state.

Right now GratitudeApplication, when AppLockHelper.lockManager is non-null, nulls AppOpenHolder.instance and BaseActivity.appOpenManager. BaseActivity, however, decides appLockEnabled by looking at AppLockSession.current or appOpenManager. The holder the application resets and the one the activity reads are different fields. So the reset cannot affect the session check, and the two can drift apart. I'm merging them into one LockRegistry.current. The application's reset then clears exactly what BaseActivity reads. I'm keeping the appOpenManager reset and the surrounding null check on lockManager as they are.

Other places probably still write or read AppOpenHolder.instance or AppLockSession.current, most likely wherever the lock session gets created. Each of those needs a look and a switch to LockRegistry.current, or the registry will never be populated and appLockEnabled will quietly become false. A test should cover one case: after the application reset, an activity with a live lockManager but no registry entry and no appOpenManager must not write isDarkTheme.